The advertisement row in the article list is wired in a confusing way. The adapter hands each new ad row the previous row's ad view and keeps a shared ad-view field, but each row actually uses its own ad. This misleading plumbing should go, so each row's ad is plainly self-contained.

Today AdvertisementViewHolder's constructor and its static create method take a PublisherAdView argument, but they never use it. The holder injects its own mAdView from the inflated row with ButterKnife. In ArticleListAdapter, onCreateViewHolder passes the field mAdView into create and then overwrites that field with the new holder's getAdView(). So the field only ever holds the most recently created row's ad view, and nothing in the creation path reads it except that pointless hand-off. A view can live in only one row, so sharing one ad view across rows would be wrong anyway. The parameter suggests a sharing that does not happen.

I plan to drop the parameter from both the constructor and create, and to remove the mAdView field, its assignment and the PublisherAdView import from the adapter. I would rather not keep the field "just in case", because it misleads readers. I still need to search the rest of the adapter and any other callers for remaining uses of mAdView or the old create signature. Behaviour should not change. A test should confirm that two advertisement rows each get a distinct ad view from their own layout.